The edit outer materials screen loads its photo through an unclear two-step Glide call chain, `Glide.f(this).e(this)`, instead of the standard entry point. The stored photo and a newly picked one should load the normal way, so this code is readable and matches the app's other screens.

The activity loads images in two places. The first binds existing data: it loads `data.photoURL` with the `ic_icon_add_src` placeholder into `iv_picture`. The second runs after a selection: it loads the first entry's `compressPath` into the same view, then shows `iv_delete` and sets `changeImg`. Both start with `Glide.f(this).e(this)`. What those two calls mean is unclear, and they are not Glide's documented way to get a request manager. `Glide.with(this)` on the activity gives the usual request manager tied to the activity's lifecycle. I could keep the chain or hide it behind a helper, but a direct call is simpler. It also matches the same cleanup going into OuterMaterialsActivity, DCPublishNotesActivity, PhotoDetailActivity and AdvertisActivity.

Nothing else in these calls changes. The placeholder, the target view, and the delete-icon and `changeImg` handling stay as they are. When there is no stored photo, the placeholder should still show and `iv_delete` should still be hidden. A test should check three things: the placeholder appears for a null `photoURL`, a picked image shows up in `iv_picture`, and the delete icon becomes visible after picking. Other call sites still using the old chain probably need the same change.